On the gas price map, the camera-idle update never runs when the user pans or zooms: the map keeps its old state because the handler is wired up as a marker-click listener. The map should update whenever the camera settles.

In GasPriceActivity, kind 7 of ActivityCallbackHandler is registered with setOnMarkerClickListener. The logic meant to run after camera movement sits in refresh(), which comes from Refreshable and casts target to GasPriceActivity. Nothing ties that method to the map's camera events, so it probably never fires. LiveMapCallback and LocationCallback have the same mismatch. LocationCallback's refresh() even says the camera centre becomes the selected point. So I want the Maps SDK's own callback rather than the project interface. I make ActivityCallbackHandler implement GoogleMap.OnCameraIdleListener in place of Refreshable, rename refresh() to onCameraIdle(), and register it with setOnCameraIdleListener.

onCameraIdle still casts target to GasPriceActivity, so only that activity may register it. Other kinds must not. I still need to check what onMarkerClick does for kind 7, since registering the handler there stops. Any other Refreshable implementers and callers need review too, before that interface and its import go. A test should pin down that moving the gas price map's camera runs the update once the camera stops.